The chat screen only ever shows the latest page of a conversation. There is no way to scroll back to earlier messages, even when the server has more history. Users should be able to reach older messages from the top of the chat, either by tapping there or by scrolling up to it, with a spinner while the messages load. History that has already been loaded should not disappear when the conversation refreshes.

Today ChatScreen builds its list from the match banner, the number-exchange line and the messages. listStart counts only those first two header rows, so nothing at the top can request earlier history. I want to add a top row, keyed "older-messages", shown only when the conversation id is in ChatDirectory.hasOlder. It reuses the existing OlderMessagesItem, which has to become internal, and its spinner is driven by ChatDirectory.loadingOlder. Tapping it calls chatApi?.loadOlder. I also start a LaunchedEffect keyed on the list state and the conversation id that runs watchHasOlder, so that scrolling near the top triggers the same load without a tap.

listStart has to count this row. Otherwise the code that maps message indices to list positions (currentListStart, the key syncing) is off by one. On the server side, a refresh must no longer overwrite the older pages already loaded. It should keep messages with ids below the newest page's minimum. The hasOlder flag should come from the server's cursor only when nothing older is kept. Tests should pin three things: the top row appears and disappears with hasOlder, the list offsets stay correct when it does, and older messages survive a refresh.